The pay test classes each carry their own copy of the same Robolectric setup: they start the stub pay server, build an activity, fake a Wi-Fi connection with a type name the SDK reads, open a PayConnect, and close everything down afterwards. They also copy the result listener and the looper-idling wait loop. The copies have already drifted apart. The wait limits differ, and some tests reset shared static state that others leave alone. I want one shared setup with shared dialog helpers, so every pay test starts from the same clean state and a new test doesn't need the boilerplate pasted in again.

Right now AlipayBankTest has its own runner and SDK annotations, an activity, a PayConnect, a results list, and an anonymous PayResultListener that records orderId, code, text and amount. Its @Before starts PayServer, builds the activity, sets active network info for Wi-Fi with mTypeName forced to "WIFI", and calls PayConnect.getInstance. Its @After resets PayServer.aliTokens, finishes the activity and closes the connect. Its await idles the main looper for up to 300 ten-millisecond steps. ConnectTest has nearly the same code, but its await stops at 200 steps and its @After does not touch aliTokens. TenpayCardTest also resets isPaying_WX. These are the same fixture, copied with small changes.

I'm moving all of it into an abstract base class that carries the runner and @Config(sdk = 35). The base owns the fields, a lambda listener, setup and teardown, await, and the dialog helpers dialogText, texts and click. The one real difference between the tests is which fields end up in each result string. So the listener calls an overridable result method. By default it records every field, and AlipayBankTest overrides it to return orderId, code, text and amount as it does today. I chose an overridable method over per-class listeners because each test's expected strings stay as they are.

Once the setup is merged, every test gets the union of the resets. isPaying_WX is cleared, payTypes is cleared before getInstance, and aliTokens is restored in @After. Setup also waits until payTypes is filled and then clears PayServer.requests, so request assertions only see the test's own traffic. ConnectTest's first test currently resets payTypes itself, and that line can go. Await becomes 300 steps everywhere, which only gives ConnectTest more time.

Along with this, ConnectTest and TenpayCardTest lose their copies and extend the base with their own result overrides where they need them. Any other pay test classes probably need a look for the same boilerplate. AlipayBankTest keeps dialogMessage, because it reads alert dialogs. The check is that the existing tests pass unchanged. In particular, AlipayBankTest's expected result strings still match the four-field format, and no test counts the connect request that setup now clears.